Opening the settings screen records analytics events that the user never triggered. When the stored value of the push or auto-audio setting differs from the switch's default in the layout, restoring it on screen entry fires the change handler. That logs "turned on" or "turned off" and writes the same value back to storage. The location switch rewrites its value the same way. Only real user toggles should be logged and persisted. The fragment should also stop keeping references to its bound views after its view is destroyed, so it holds no stale switches.

In onViewCreated the fragment calls setChecked on each switch with the value from Settings. Switch fires its checked-change listener whenever the state actually changes. So if the layout's initial state differs from the stored value, the ButterKnife-bound handlers onChangedPushSetting, onChangedAudioSetting and onChangedLocationSetting run during setup, not in response to a tap. The push and audio handlers log a "Settings" analytics event and then store the value. The location handler just calls setLocationEnabled. In every case the value written equals what is already stored, so the only visible effect is noise in analytics, plus a redundant write.

I could detach listeners around the setChecked calls or use a "restoring" flag. But ButterKnife wires the listeners, so detaching is awkward, and a flag has to be reset correctly. The simplest rule is that a handler does nothing when the new checked state equals the stored setting. For push and audio I compare against getPushSetting and getAudioSetting, and for location against isLocationEnabled. Programmatic restores then become no-ops, and any genuine user toggle still differs from storage, so it logs and persists. I also update the comment in onViewCreated, since it currently describes the unwanted logging as what happens. One edge case: if something else changes the stored value while the screen is open, a toggle that happens to match storage is skipped. That is acceptable, because nothing would change anyway.

Separately, ButterKnife.bind returns an Unbinder. I keep it in a field and call unbind in onDestroyView, so the @BindView fields are cleared when the view goes away while the fragment instance survives. A test should open the screen with stored values opposite to the layout defaults and assert that no analytics event is logged. It should then toggle each switch and assert exactly one event plus the stored change.